The download service, and other parts of the app, reach the event bus through an unclear wrapper, com.xiaomi.gamecenter.sdk.a, whose single-letter methods a, b, c and d hide what they do. Event registration and posting should go through the EventBus API directly, so the code reads plainly and no longer depends on a third-party SDK class for core messaging.

GameDownLoadService calls com.xiaomi.gamecenter.sdk.a.a(this) in onCreate and a.b(this) in onDestroy, and it has @Subscribe handlers. So a and b are probably register and unregister on the greenrobot bus. Elsewhere, c looks like post, and d (used for MainActivityClassName) is probably postSticky. I'll replace each call with the matching EventBus.getDefault() call and add the import. onDestroy still unregisters before executor.shutdown(), so the order stays as it is. Calling the bus directly is clearer than keeping or renaming the wrapper, and it drops the dependency on a vendor SDK class.

The same swap is needed everywhere the wrapper is used: the download thread, the error layout, the WeChat entry activity, the application class and the tests. In attachBaseContext, the channel handler is a singleton, so I'll guard its registration with isRegistered. This is because a second register call on EventBus throws. I still need to check that nothing else calls the wrapper. Tests should confirm that the service receives download events while it is alive and stops receiving them after onDestroy.